Tag, TagType and ProgressType sit in the app's own book domain packages. That keeps them out of reach of other modules that need the same types. They should live in a shared domain package. Every consumer, this file included, should reference them from there, with no behaviour change.

Right now this file imports Tag, TagType and ProgressType from the app's com.valdelor.book.pkg.domain packages. Those types are being relocated into com.valdelor.panda.shared.domain, with TagType and ProgressType as enums under its tag and types subpackages. This file has to follow them. The other imports (Chapter, ChapterLevel1, formatPrice, Progress and the extension helpers) stay where they are, so only those three lines change. The simplest route is to point the imports at the new package. Typealiases in the old location would keep old references compiling, but they would leave two names for the same type.

The main edge case is ordinals. ProgressType is stored as an ordinal, and TagType carries a warning about ordinal-based comparison. So the moved enums must keep the same constant order: NONE, CHAPTER, PAGE, PERCENT and BOOK, NOTE, BOOK_LIST. Tag itself probably moves too, and that still needs a look. The check is a clean build with no leftover references to the old packages.